The template file manager's upload action writes files wherever the request's path field points. Renaming a template to a name that leads outside the managed area is already turned down, but an upload whose target folder lies outside that area is not held to the same rule. Such an upload should be refused: the action should answer with success false, and no folder or file should appear at the requested place. The integration tests should cover this next to the existing rename case, so the two template actions stay consistent.

The integration test for the template file controller posts multipart requests to upLoadFile. Each one carries an "uploadFils" field naming the file parts, a "path" field giving the target folder, and the file parts themselves. The test that uploads several files into a folder under cms/resbase builds that whole request inline. The test that already checks renameFile refuses a "../../" name uses a name held in outside, and then confirms nothing exists at path(outside + ".ftl") or under cms/ for it. The upload action needs the same guarantee. It probably has to check the requested folder against the same root that renameFile uses. That server side still needs a look, because I want it to answer with a false success rather than create the directory first.

I will give the test class a small private upload(dir, Part...) helper. It sends the uploadFils and path string parts and then the given file parts copied after them. The multi-file test keeps its behaviour: uploadFils stays "file1,file2,file3" while only file1 and file2 are sent, and msgs still has to contain "2". Using the helper for both tests avoids repeating the multipart boilerplate, and both requests then have the same shape, so the outside case differs only in its path and in sending a single file part.

In the rename-outside test, after the .ftl is deleted, the new assertion uploads a single a.css to path(outside). It expects success to be "false" and path(outside) not to exist afterwards. Checking that the folder does not exist is the important part. An action that wrote the file and then reported an error, or that created the parent directory before failing, would otherwise pass. The later checks on outside + ".ftl" and cms/ + outside still apply. Related work elsewhere holds other write paths to similar rules: news attachments refuse script pages such as page.jsp, and their upload streams now close in a finally block.